When the search shard handler cannot find the requested shard, the failure is only printed to stderr and is missing from the application log. The delete path then goes on to evict the query from the search result cache as if the shard existed. Shard lookup failures should be logged properly, and cache eviction should be skipped when the shard was never resolved.

Right now the handler calls searchEngineServerShardManager.getShard with the shard id, search index id and namespace. If that throws, the catch only calls e1.printStackTrace(), and shard stays null. Processing continues anyway. In the delete branch the handler sets the response as deleted, builds a SearchShardQuery from the request and the shard, sets its dates, and calls searchResultCache.remove. So a failed lookup leaves no trace in the logger, and the cache removal runs on a query built from a null shard. That removal is probably pointless, and it may even remove an unrelated entry.

I'll keep the handler's overall flow so that callers still get a response. I'll add a flag that the catch block sets, log the exception through log.error, and guard the cache removal with that flag. I won't put a null check on shard instead, because the flag records exactly what went wrong. I'm leaving query building and date setting as they are, even though they may deserve a look for null handling. A test should make getShard throw on a delete request, then check that the error is logged and the cache is left untouched.